When the profile screen opens and the background refresh of the user from the server fails, the error dialog appears, but the shown name and the session user can end up blank or corrupted. A failed refresh should leave the already-shown profile in place, both on screen and in the session.

In onStart the screen fills the fields from the stored profile with resetEditTexts, then calls getUserRefreshController().loadUser() and disables the buttons until RefreshUserObserver answers. If the refresh fails, the observer's onError calls restoreOldData and shows the dialog. The existing comment already warns that restoreOldData depends on storeOldData having run first, and today that only happens in the update click handler. On a failed refresh at startup, oldName and oldEmail are therefore still null and get written into the session user, which is how the profile gets wiped.

I could guard restoreOldData against nulls. It is simpler and more correct to call storeOldData in onStart, right before loadUser, so there is always a saved copy of what is on screen. I will update the onError comment to say the saved data comes from either onStart or the update handler. A test should make the next request fail, open the activity, and check three things: the network error dialog appears, the name field still shows "player_1", and the session user's login is still "player_1".